The main Facebook feed screen does not reliably show the page's posts. The feed is fetched and parsed inside the Graph user callback, which runs on the main thread. A post with no likes makes parsing fail. The author's name and id are written into the post's type field. An empty picture URL still starts an image download. The screen should load every post, including ones without likes or images, without blocking the interface. Each post should keep its author's name and id.

Today, onCompleted for the GraphUser request builds the URI from URP plus the session access token, then does the HTTP fetch and JSON parsing right there. That callback runs on the main thread, so the network read happens on the UI thread. Inside the loop, jone.optJSONObject("likes") returns null for a post nobody liked, and the next jLikes.optJSONArray call then throws. The author fields are passed to setType twice, so type ends up holding the author id and the name is lost. In the adapter, getView only checks that getPicture() is not null, so an empty string still goes to ChargerImage.

I plan to wrap the body of onCompleted in a new Thread so the fetch and parse run off the main thread. Because the adapter is set at the end of that work, I move the setAdapter call into maListe.post, so it runs on the main thread, and I keep the isAdded() guard inside that runnable. A missing likes object becomes an empty "data" array, so both liker lists come out empty rather than null. That seems better than special-casing each use further down. AnPost needs name_from and id_from fields with setters so the author goes to the right fields. The image check also requires a non-zero length.

FeedPrincipal has the same callback shape and the same bugs, so it gets the same changes. Its test should wait until exactly three posts are present, since a post without a picture or likes must still count. It should also check the picture URL of the first post. Any other caller of AnPost's type field probably needs a look, because type no longer carries the author.